The custom text field and password field composables take their own view-state type for validation state. The rest of the app models the same three states (editing, valid, invalid with a message) as `EditFieldState`. Screens that already hold an `EditFieldState` have to convert it before passing it in, and the two types can drift apart. Both composables should accept `EditFieldState` directly and behave as they do now. The divider-colour choice must stay exhaustive, so adding a new state fails to compile until it is handled and never falls through silently.

Both `CustomTextField` and `CustomPasswordTextField` take an `editFieldViewState: EditFieldViewState`. They read it in four places. An `is InvalidState` check sets `isError`. An `is ValidState` check decides whether the success tick is shown; in the plain field this also needs `shouldDisplayValidIcon`, and in the password field it does not. A `when` over the three states picks the divider colour. A cast to `InvalidState` inside the error box reads `errorMessage`. The comments say the `when` is meant to be exhaustive and the cast is only valid because `isError` was checked first.

The need is to have one state type instead of two. `EditFieldState` in `app.compose` already has `ValidState` and `EditingState` as singletons and `InvalidState` carrying a non-null `errorMessage`, which is the same shape these composables rely on. I can switch both signatures and every check and cast to `EditFieldState`, and add the `app.compose.EditFieldState` import. The visual logic stays as it is: the same colours per state, the same `isError` meaning, and the same tick conditions.

There is a catch. `EditFieldState` is currently a plain `interface`, and a `when` used as an expression over a plain interface is not exhaustive without an `else`. I could add an `else` branch and give it some default colour. But that would break the guarantee the comments describe: a new state would quietly get the default divider instead of failing to compile. So I would rather make `EditFieldState` a `sealed interface`. That keeps the three-branch `when` valid and exhaustive in both composables, and it matches that type's own doc comment, which already calls it a closed set. While I'm there I'll fix the `InvalidState` constructor comment so it names `checkNotNullParameter`, the call actually made.

Edge cases are few. The `as EditFieldState.InvalidState` cast is only reached inside the `isError` branch, so it stays sound after the rename. `errorMessage` is non-null by construction, so the error text can't be null. The `else if` for the valid tick is still checked only after the first branch in that row, so it isn't evaluated in the same way when that branch applies. Since `ValidState` and `EditingState` are singletons, callers will pass their `INSTANCE` (or the Kotlin object equivalent). Any call site still building an `EditFieldViewState` will stop compiling.

Beyond this file, every caller of the two composables needs to pass `EditFieldState`, and those call sites still need a look. I also need to check whether `EditFieldViewState` is used anywhere else. If nothing else refers to it, it can probably be deleted so the duplicate doesn't come back. Sealing `EditFieldState` also means any implementation outside its declaration must go, so I should check nothing else implements it.

A test should pin down the mapping for both composables. `EditingState`, `InvalidState` and `ValidState` should give `outline_color`, `outline_red_color` and `outline_green_color` respectively. `InvalidState("msg")` should render the error box with that exact message. The plain field should show the success tick only when the state is `ValidState` and `shouldDisplayValidIcon` is true, while the password field should show it for `ValidState` without the flag. `EditingState` should show neither the error box nor the tick.